The landscape ("jingguan") list screen misbehaves around category filtering. Pulling up to load more can crash when the list has just been reset. Choosing or clearing a first-level category keeps the old second- and third-level filters in the query. Selecting a first-level category sometimes does not reload the list at all. Reloading the category tree can leave stale or duplicated sub-category entries. Filtering should always reflect only what the user currently has selected.

The load-more callback posts a delayed runnable that compares `listAdapter.getItemCount()` with `jg_num`. Several paths set `listAdapter = null` before calling `jgsl()` to refetch. If load-more fires in that window, the runnable dereferences null. I guard it: when the adapter is null, I just finish the load-more on the layout passed to the callback. I don't signal no-more-data, because the count isn't known yet. Otherwise the existing comparison stays.

In the first-level click handler, both the deselect and select branches update `fl_1` but leave `fl_2` and `fl_3` untouched. The next `jgsl()` therefore still filters by sub-categories from the previous parent, so I clear both in each branch. In the select branch, the `classify3Adapter` notify, the `page = "1"` reset, nulling `listAdapter` and the `jgsl()` call sit inside an inner conditional block. When that block's condition isn't met, selecting a category never refreshes anything. I move them after the block so every selection reloads from page one. Separately, before `fenji_fenlei()` rebuilds the classification, I clear `list_fenji_2_leixing` and `list_fenji_3_leixing`. That way old sub-level entries don't linger or pile up, which probably happens if `fenji_fenlei` appends to them.

Testing should cover a few things. Triggering load-more right after a category change must not crash. Switching first-level categories must send empty level-2/3 values. Every first-level selection must reload page one.